When a user edits a collection's title or description and leaves the page before the server answers, the result is lost. The service and the database may already hold the edit, but the lists and the detail page never hear about it. An accepted edit should always reach the rest of the app, even if the page that started it is gone.

Today requestUpdateTitleAndDesc runs in activity.lifecycleScope. It shows the progress bar, calls the service through withContext(ApiScopeHolder.getScope()), and then handles the returned Solvira. If the activity is destroyed while the call is still running, lifecycleScope cancels the coroutine, so the code after the network call never runs. The edit may already be stored on the server and probably in the database (inDb), yet no event goes out and the lists show stale data. I'll launch on GlobalScope with Dispatchers.Main.immediate instead, so the work outlives the page and still starts on the main thread as before. The lifecycleScope import goes. I'm not moving the work into ApiScopeHolder's scope alone, because the UI steps around the call still need the main thread.

Because the coroutine can now finish after the page is gone, whatever receives its result must cope with that. In BaseSolviraDetailActivity, invoke checks isDestroyed before handling an event. receiveSolviraEvent also learns TITLE and INFO so the detail page shows the new title and description. I still need to check that the toast and hideProgressBar calls tolerate a finished activity. A test should leave the page mid-request and confirm that the list update still arrives and nothing crashes.